The view model behind the document pages screen has names that mislead. It is called ImageViewModel, yet it holds a whole document's pages. Its field thumbHelper holds the PDF writer, an ImagePdfCreator, not anything that makes thumbnails. Its FileStorage sits under imageLoader, with fileHelper and imageToPdfTask as getter aliases on top. Anyone reading the injector, the listeners or the sharing tasks has to work out which name means what. I want names that say what each thing is, one name per dependency, and no change in behaviour.

Today the injector builds an ImageViewModel for the document pages screen. It gives it a FileStorage through imageLoader and an ImagePdfCreator through thumbHelper. The view model then adds read-only aliases: fileHelper returns imageLoader, and imageToPdfTask returns thumbHelper. So callers reach the same object by two names. ShareImageTask goes through thumbHelper to get at the image processor. prepareCachePdfForSharing calls createPdf through imageToPdfTask. The doc comment on thumbHelper already says it writes the PDFs, so the name is plainly wrong. The class name also clashes with the screen it serves, DocumentPagesActivity.

I'll rename the class to DocumentPagesViewModel. The FileStorage field becomes fileHelper and the PDF writer becomes pdfCreator, and I'll delete both getter aliases instead of keeping them as shims, so each dependency has one name. Keeping the aliases would just carry the confusion forward. In this injector, the other block also sets a thumbHelper from provideImagePdfCreator. That view model names its PDF writer the same misleading way, so I'll rename it to pdfCreator too, which means its declaration and every user of it need updating as well. thumbnailHelper in the pages block still gets provideFileHelper, and I'll leave it alone.

Every Java and Kotlin user of the old names has to change, or the build breaks. That covers ImageListObserver, DeleteImageListener, SingleSelectListener, ActivityClickListener, ActionClickListener, ShareImageTask, the PDF sharing helpers, and probably the activity's getViewModel and anything else found by searching for the old identifiers. I don't expect behaviour to change. A test should check that the injector wires the pages view model's fileHelper and pdfCreator to the provided instances, and that sharing a page as a PDF or JPEG still yields a file through pdfCreator.